The recycler adapters across the editor panels expose a scattered set of refresh methods with overlapping meanings: refreshTheme, notifyCheckChanged, refreshSelection, refreshCheckState, refreshAll, refreshItems and notifySelectChanged. The API should be made consistent, with one name for redrawing after a selection or data change and one for theme changes, so callers stop guessing which variant to use.

Right now MultiFitBgBlurView calls bgBlurAdapter.refreshTheme() from onThemeChanged. After a blur picture is chosen, in both the default-blur branch and the branch that loads a bitmap, it calls bgBlurAdapter.notifyCheckChanged(). Other panels use their own names for what is essentially the same operation: refreshSelection, refreshCheckState, refreshAll, refreshItems, notifySelectChanged. These probably all come down to rebinding the visible rows. The duplication lives in the shared adapter base, so the cleanest fix is to standardize on two calls across every caller. refresh() rebinds rows after a selection or data change, and notifyThemeChanged() handles theme updates. Keeping per-adapter aliases would only let the drift continue.

The base adapter change itself has to happen elsewhere, and every call site must move together, because the old names go away. In this file that means the theme hook and both selection paths. The early-return path for tapping the already-selected picture keeps its current behavior and is left alone. TemplateDrawMenu's colorAdapter.updateTheme() is a separate method, so I am leaving it as is. A test should confirm that selecting a blur image updates the check mark and that a theme switch restyles the items.